The background task class that handles room updates, comment posting, message polling, group-message resend, room creation, follows and city search does not build. It calls many members under names that do not exist on the types it uses. Some are OkHttp's URL builder, LiveData and RecyclerView. Others are the app's own messaging activity, message and conversation models, content-list adapter, group message, comment helper and city adapter. The wanted outcome is that it compiles against the real library APIs and the current app classes, with every task kind behaving exactly as it does now. Without that, room updates, chat polling and follows cannot ship.

The class switches on a task kind and touches a broad set of collaborators. The room-update kind builds its endpoint with an OkHttp URL builder. The comment kind adds language and country to a JSON body. The messaging kind polls for new messages, plays a sound for a new incoming message and manages a typing placeholder row. The room-creation kind pushes a room id and a load state into LiveData holders. None of these compile now. The builder is called through f, c and a. LiveData is set through j and h. The list scroll goes through i0. The app's own classes are reached through member names they no longer have. MessagingActivity is read through partner, isTyping, firstLoad, statusText, messagesAdapter, messagesList, messageInput, MESSAGE_CODE and resetStatus. Messaging, Conversation and GroupMessage are read through getters such as getId, isMine, isPlaceholder, isPartnerTyping, getText and getAttachment.

The cause is simple drift. The callers use names that do not match the public API of the libraries or the current fields and accessors of the app classes. I could add aliases on each model and activity to keep the old names alive, but that duplicates state on MessagingActivity and its flags. The typing and ready booleans would then live under two names, and they could fall out of step between the pre-execute, background and result phases. Pointing the callers at the real names is the smaller and more honest fix.

For the libraries I map each call by meaning. The builder gets scheme, host and addPathSegments, with the same three values as today. Every LiveData write becomes setValue, for the roomId update, the SUCCESS and ERROR states, and the LOADING state set before the task runs. The RecyclerView scroll becomes scrollToPosition at the last index. setValue is probably right rather than postValue, because the room-creation result and pre-execute paths should run on the main thread. I want to confirm that in the task base class before relying on it. For the app types, partner becomes peer, isTyping becomes typing, firstLoad becomes ready, statusText becomes statusView, messagesAdapter becomes adapter, messagesList becomes messageList, messageInput becomes inputField, MESSAGE_CODE becomes defaultValue and resetStatus becomes updateOnlineStatus. On Messaging, the id, isme, ago, message, user and typing-marker accessors replace the old ones. Conversation.getTyping, GroupMessage's getTextMessage and getMediaMessage, ContentListAdapter.selectedItem, CityAdapter's active and host, Comment.syncUserStatus and LocaleUtils2 for language and country fill in the rest.

The logic itself must not move. The max-id scan still ends with lastId as the largest getIdmessage value. An empty poll still returns early with payload left FALSE. The sound check still reads the last message's getIsme and the ready flag. ready is still set to FALSE at the end of the result handler, as the existing comment describes. The placeholder still has id 0, seen FALSE, not mine, ago "0", empty text and the peer as sender. The room-create response test stays as it is: a value that is non-null, non-empty and not -1 means success. The resend keeps the 32-bit truncation of the clock.

The sibling task classes probably need the same treatment, since they call the same builder and similar renamed fields. That still needs a look. The renamed members on the activity, adapters and models must also really be reachable from this package. Otherwise the edits trade one compile error for another.

A test should pin down several things. The room-update URL must come out with the https scheme and the expected path segments. The room-creation holder must go to LOADING, then to SUCCESS with the parsed room id, and to ERROR for null, an empty string or -1. A typing conversation must append exactly one placeholder row with the fields above. A non-typing conversation must strip any existing placeholder rows. Polling must also send the typing flag according to whether the input field is empty when the poll starts.